In the YZ merchant-input controller, the handler for the "/getlink" endpoint is named `submit`, although it fetches the YZ onboarding query link. Readers can mistake it for the real submit handler. Some methods also store a result in a variable only to return it. The cleanup should leave endpoint behaviour unchanged.

In YzMerchantInputController, the method behind `@PostMapping("/getlink")` is called `submit`. It builds a BaseApplyBusinessRequest with the YZ channel and the given parkId, then calls `searchMerchantInput`. Nothing about it submits anything. I am renaming it to `getLink` so the name matches the mapping and the ApiOperation text. The route comes from the mapping, not the method name, so the URL stays the same. Swagger may derive operation ids from method names, so generated client code could change, and that needs a check.

The submit handler and the getlink handler both put the service result into a local `response` and then return it. I am returning the service call directly. This changes no behaviour. The Ali and Wx controllers get the same direct-return cleanup, and the Wx controller also gets camelCase list variables. Before renaming, I still need to search for any direct Java calls to `submit(Integer)`. A test should confirm that "/getlink" still maps and still returns what `searchMerchantInput` returns.